A refresh configuration can register a custom relink handler for an entity type, but the policy relinker only seems to use it when the bean being relinked is exactly that type. A handler registered for a supertype such as KeyableBean is skipped for a Policy, so customers have to register the same handler again for every concrete subtype or lose their custom relinking. A handler registered for a supertype should also apply to beans of its subtypes. This needs a test that proves a Policy reaches a handler registered only for KeyableBean.

PolicyRelinker takes a PolicyRefreshConfiguration and a relink context, and asks the configuration's getCustomRelinkerTypes for a map from entity type to RelinkHandler class. From what I can tell, the lookup for a bean probably uses the bean's own type as the map key, so it finds only an exact match. A Policy has type entity.Policy, and a handler keyed on entity.KeyableBean never matches even though Policy is a KeyableBean. That is the cause: the lookup is an exact match, not a match that follows the type hierarchy.

The fix belongs in the relinker's handler resolution. When there is no exact entry, it should walk up the bean's supertypes and use the first type that has a registered handler. I prefer this to having the configuration expand the map to every subtype ahead of time. Expanding ahead of time would push the work onto each configuration implementation and would miss subtypes added later. With the walk, an exact registration still wins, and the nearest ancestor beats a more distant one. I still need to check how interfaces are handled and whether a type can have ambiguous matches. If so, I would keep to the supertype chain and treat interfaces after it, so the order is predictable. I also need to look at the other call sites that resolve handlers, to see whether they need the same change.

For the test I avoid building a real configuration. I build a dynamic proxy of PolicyRefreshConfiguration that answers getCustomRelinkerTypes with a single entry, entity.KeyableBean mapped to a handler class, and returns null for every other method. That tells me the relinker must not depend on other configuration methods along this path, or the test will fail with a null pointer. The handler is a public static nested class because the relinker probably instantiates it reflectively and needs a public no-arg constructor. It records the beans it is handed in a static list, which I clear before the run so earlier tests leave nothing behind.

The test boots Start and creates a Claim and a Policy in a fresh EntityBundleImpl. It wraps the policy in a RelinkBeanImpl with Direction.CLAIM_TO_POLICY and an empty item list, builds the context with RelinkContextInternal.newRelinkContext, and calls relink on the bean. It should establish that the handler received exactly that policy, and only once, which shows both that the supertype match happened and that it did not fire twice.